The success-screen back-navigation test assumes that opening the main screen with no session immediately bounces the user to the login screen. Login handling on the main screen is changing, so that assumption is breaking. The test should start from a real logged-in session and keep checking where Back leads for each origin.

Today theSuccessScreensBackGoesWhereItsOriginSays launches MainActivity through startMain() and then expects a LoginActivity launch by calling nextStarted(main, LoginActivity.class). The rest of the test has nothing to do with login. It only needs a live MainActivity so it can show the square tab and open SucceedActivity with each "succeedfrom" value. Other tests are being reworked around when the main screen sends the user to login. SessionTest, for example, now expects that launch only after logout. So this test should not depend on that redirect.

I will get the main screen the same way other backend tests do, with follow(logIn(server, "13800000001"), MainActivity.class). That makes the test independent of how anonymous launches behave. The LoginActivity import then has no use and goes. I will also replace the bare shadowOf(Looper.getMainLooper()).idle() after onBackPressed with the shared settle() helper, so pending work is drained consistently. I still need to check whether the Looper import is used anywhere else in the file. The assertions stay the same: for "outofcash", Back finishes SucceedActivity and starts nothing, and the other origins keep their existing checks.